On a node without a database, where messages are kept in the LevelDB store, persistent messaging does not behave like the JDBC store. After a restart, messages this server had marked as queued are never retried. The store stays open when the kernel stops. Deleting a message that was never stored fails. A message moved to the dead-letter queue is not recorded as dead. A retry check returns more messages than the caller has room for. A queue's messages can mix with those of another queue whose id starts with the same text. Retries and dead letters should work the same on both stores.

Today `start` only opens the LevelDB database under the working directory, and nothing ever closes it. The JDBC store clears the queued flag on this server's rows at startup. Here nothing does that. A message that was handed to a memory queue when the process went down keeps `queued` set, and `getRetriableMessages` skips queued messages, so it is stranded. I'll scan every `queue_` entry at start with `getQueue(null)`. Where a message is queued and belongs to this server, I rewrite it unqueued. All rewrites go into one synced write batch. I'm also adding a `@Stop` method that closes the database, so the kernel can stop and start again in the same JVM without the old handle holding the files.

`moveToDLQ` currently re-reads the stored message and calls `update`. That never touches the `dead` flag in the meta entry, so the message remains retriable. I'll route it to `persistDeadMessage`, as the JDBC store's dead path does, rather than patching `update` to set meta. I still need to check that the LevelDB `persistDeadMessage` covers a message that already has a stored entry as well as one that never had one. I also need to check that a dead letter still appears after a restart and can be reprocessed.

`delete` looks up the index key and builds the meta key from the result. If the message was never persisted, for example when it fails over on its first attempt, `db.get` returns null and the `new String(msgKey)` call throws. A missing index entry should simply mean there is nothing to delete.

The retry limit is currently `Math.max` of the `message.retry.check.interval` property (default 60) and `max`. That mixes an interval setting into a count and can hand the caller more messages than its memory queue has slots for. The limit should be `max` alone. The break also runs only after an add and compares with `==`, so a `max` of 0 never breaks and returns every eligible message. I'll move the check to the top of the loop using `>=`. Iteration is lazy, so entries past the limit are still never deserialized.

Two scan issues remain. First, `getQueue` matches the prefix `"queue_" + queueId`, so queue "JQ" also picks up the keys of any queue whose id begins with "JQ". Appending the `_` separator fixes this, since keys look like `queue_orders_42`. Second, `readMetadata` returns an empty map when the meta entry is missing, which happens when a message is deleted while a scan is running. The caller then calls `.equals(true)` on `meta.get("dead")`, which is null, and throws. Returning a map with `dead` false avoids the exception and treats the message as not dead. This lets me drop the `HashMap` import.

Tests should pin down the following. A message left queued at shutdown is retried after a restart. `getRetriableMessages` with 0 returns nothing and never returns more than `max`. Two queues whose ids share a prefix do not see each other's messages. A message that fails on every retry ends up dead and stays dead across a restart until reprocessed. Deleting an unstored message is a no-op. These match the scenarios exercised against the JDBC store, so the no-database messaging test should probably cover the same behaviour on LevelDB.